The password screens (register password, reset password, update password, register account) still cast every findViewById result to ImageView, EditText or TextView. Those casts are redundant and add noise and lint warnings. The view setup should read cleanly without them while binding the same views.

In RegisterPwdActivity's initView, mImgClose, mEtPwdConfirm, mEtPwd and mTvRegister are each assigned from findViewById with an explicit cast. findViewById is probably generic in the API level this project compiles against, returning T extends View. If so, the type is inferred from the field being assigned, and each cast only repeats what the field declaration already says. The IDE likely flags them as redundant. I should confirm the compileSdk is recent enough for the generic signature; if it isn't, dropping the casts won't compile.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change to layouts and build config for what is a cleanup. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. ResetPwdActivity, UpdatePwdActivity and RegisterAccountActivity have the same pattern, so I'll clean them up together. No new test is needed. A successful build and the screens still opening correctly are enough.